The second project-management list, the one whose rows offer a delete action, shows its loading dialog but never fetches any projects. It stays empty, so a manager cannot delete a project from it. Loading should work on that screen, and a project deleted there should disappear both from the list and from the stored projects.

The tests for the member detail screen have a separate weakness. They build that screen's input by hand instead of reaching it the way a manager does, so they cannot catch a wrong hand-off between the screens. The tests should cover both paths as users actually take them.

The v2 project list's loadProjects in ProjectManageNewFragment shows the progress dialog and resets projects to an empty list. It sends no request and never dismisses the dialog. The adapter is never set, so the list stays blank, and the long-press delete it offers cannot be used. That fragment gets its fix elsewhere: a getProjectList call that fills a ProjectManageAdapter and dismisses the dialog. On this test side I want a journey that proves the screen now works end to end.

For the delete journey I store two projects for organization "1", log in as project manager and switch the home content to a new ProjectManageNewFragment titled "项目管理". I then wait for R.id.list_item to have an adapter with two rows. The delete itself goes through the real UI. I long-press the second row, take the latest popup window from the shadow application and click its R.id.btn_delete. After that I wait for the count to drop to one. I check that the remaining row's tv_project_name reads "新店开业" and that Projects.byOrg for "1" holds only one project. Checking the stored projects as well as the rows matters, because a list that merely drops the row locally would otherwise pass.

The member detail helper builds a ProjectMemberResponse.Datas, a BasicUserInfoBean and Record objects by hand, then starts ProjectMemberDetailActivity straight from an intent. That test checks only my own copy of what the member list should pass on, not what it really passes. I would rather take the manager's actual path. The helper will click the first row of R.id.projectList on the home page, follow it to ProjectInfoActivity, and wait until things settle. It then clicks R.id.projectMember and follows to ProjectMemberFor3Activity. There it waits for exactly one row in list_item, clicks that row and follows to the detail screen. The helper then needs only the home activity, and the imports of BasicUserInfoBean and ProjectMemberResponse go in favour of ProjectMemberFor3Activity and ProjectManageNewFragment.

The real path puts one ordering constraint on the setup. The project has to exist before projectManager() logs in, because the home project list probably loads at that point. So Projects.add moves ahead of the login, and the returned HomePageActivity is kept. The employee, the membership, the weight and the time record can still be set up after login. The member list and the detail screen read them only when they open.

The weight checks need rethinking under the same approach. The old version started from the default weight and pressed minus to get "权重不能小于0%". Now the stored weight travels through the real screens, so I set weight to "100" and make the upper bound the first probe: weightRight must toast "权重不能大于100%". Typing "五十" in the dialog must still give "只需要输入数字". After that I enter "0" and confirm, press weightMinus and expect "权重不能小于0%". The final check is that weightValue shows "0%", so a value typed in the dialog really becomes the displayed weight and the lower bound holds from it. The main memberDetail journey is otherwise unchanged: raise the weight to 21%, make the member the person in charge, add a time record. The difference is that it now starts from data that came through the list screens.

The tests should pin down several things. The v2 list loads from the server, and deleting from it updates both the rows and the stored projects. The member detail screen is reachable from the project page with the right name, weight and records. And the weight bounds hold at both ends, including after a value is typed into the dialog.